When I tap the edit button on a call log row, the dialog that opens should be titled with that contact's name in the styled title. Today the name appears only as the message above the number, so the title is missing. The dialog test should check for the title.

Right now CallLogListFragment builds the edit dialog with the contact name as its message and calls dialog.show() at once. Only after that does it create the styled TextView, pass it to setCustomTitle, and set its text to the row's name. The custom title is probably applied too late to be part of the dialog that gets laid out. That fits the existing test in CallLogJobsTest: the texts gathered from the decor view start with "Ann Lee|5550001|", which is the message and then the number, with no title before them.

I'll move dialog.show() so it runs after the title is created, styled and given its text. It still has to run before the text watcher is added, because getButton only returns the Dial button once the dialog has been created, and the watcher depends on that button. I'll fix the comments to say which call needs which order. The test should expect the name twice, first as the title and then as the message, before the number: "Ann Lee|Ann Lee|5550001|". It should also keep checking that the positive button reads "DIAL".